Looking up an item's price for a given store is spelled differently at each call site. There are priceOrDefault with getStorePrice, getPriceFor with getPriceKey, and getPrice. The editor also passes a single getStoreId where other callers pass the filter's storeIds. I want one consistent way to ask for "the price for this store, or a default", so callers agree and are easier to follow.

Today getSelectedPbPrice gets the store filter for the item from ListRepository.INSTANCE. It passes filterSpec.getStoreId(), or ne.r_2.C when there is no filter, into getStorePrice, and hands the result to priceOrDefault with true so a price object always comes back. The list action handler does the same thing through getPriceFor and getPriceKey with filterSpec.storeIds(). The item prices fragment calls getPrice. Three names for one lookup invites drift, and the editor keys off a different filter accessor than the action handler. It would be worth checking whether that mismatch gives different results.

I'm moving every caller onto findStoreId and findPriceForStore, which the other call sites are taking up too. In the editor I also switch to storeIds() so its key matches the action handler. The ne.r_2.C fallback and the true flag stay, so a list with no filter still gets a default price. The Javadoc needs updating to the new method name. A test should check that an unfiltered item still returns a non-null price, and that a filtered item returns the same price the action handler computes.